The enterprise admin list has two failure modes. Tapping an item whose stored content is malformed or an empty JSON array crashes the app. When loading a later page fails, the next load-more skips that page. Bad content should do nothing, and a failed page should be fetched again on retry.

In the item click handler for the PDF-type entry, I parse `content` with `JSON.parseArray` and immediately call `getJSONObject(0)`. If the array comes back null or empty, that call fails. If parsing throws `JSONException`, the catch block rethrows it as a `RuntimeException`, so a single bad record kills the fragment. The better behaviour is to bail out early when the array is null or empty, the same way the existing `TextUtils.isEmpty(content)` guard does. The catch should log through `MLog.e` instead of rethrowing. Silently ignoring the tap is acceptable here, since there is nothing meaningful to open.

In the failure callback, I close the header or footer animation but leave `pageNum` as it is. The load-more path probably increments it before requesting, so a failure loses that page. I roll it back by one, but only when it is above 1, so a failed first-page refresh can't drive it to zero. Tests should cover empty-array and malformed content without a crash, and a failed page-2 load followed by a retry that requests page 2 again.